The login screen code, like several other activities and views in the app, is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, ViewGroup or ECVideoView. There is also a needless cast of the activity to Context when showing the no-connection dialog. These casts are redundant with the current SDK, and lint flags them as warnings. They clutter the dialog and toast setup code and hide real warnings. I want these redundant casts and any imports they leave unused cleaned up, with no change in behaviour.

Today LoginActivity looks up every view with a cast in front: the toast helper casts the container lookup to ViewGroup before passing it to LayoutInflater.inflate, and casts the inner lookup to TextView. The two dialog builders cast title_text and content_text to TextView and button1 and button2 to Button. reportUser casts video_view to ECVideoView. Separately, the weak-reference handler passes the activity to Utility.showNoConnDialog as (Context) activity. Nothing is broken at runtime. The casts exist because findViewById used to return a plain View. Since findViewById became generic in API 26, the compiler infers the target type from the assignment or parameter, so each cast is redundant and shows up as an inspection warning.

The fix is to drop the casts and let inference do the work. For the assignments this is straightforward: the declared local type (TextView, Button, ECVideoView) drives inference. The inflate call is the one spot to think about, because there the lookup is a method argument and not an assignment. inflate takes an int and a ViewGroup root, so the argument position still pins T to ViewGroup and the call resolves the same way. Once that cast is gone, ViewGroup is no longer referenced in this file, so its import goes too. For the handler, the activity is a LoginActivity, which is a Context, so the (Context) cast is probably only there out of habit. I do need to check Utility.showNoConnDialog's overloads. If there is another overload that would become more specific for an Activity argument, removing the cast could change which method is picked. If there is only the Context version, nothing changes.

I considered a broader alternative: switching to view binding or a helper that wraps the dialog lookups. That would change structure and risk behaviour. The goal here is a warning cleanup, so keeping every lookup in place and only removing the cast keeps the change trivially reviewable. The same mechanical cleanup applies across PlayerActivity, BaseActivity, LoginPresenter and TimeSeekBarView, where the same toast and dialog patterns appear. I'll also remove the ViewGroup import in each file where it becomes unused.

Edge cases are few. Behaviour on a wrong type is unchanged in kind: a mismatch between layout and declared type still fails at runtime with a ClassCastException, just from the compiler-inserted cast at the call site rather than an explicit cast. A null lookup still yields null. Inflating with a null root from findViewById still behaves as before, since the argument value is identical. The main prerequisite is that compileSdk is at least 26. Otherwise the generic signature isn't available and these lines won't compile, so I'll confirm the build configuration.

For verification, compiling is the real test. If it builds and the redundant-cast inspections disappear, the types resolve. Beyond that, a quick check that the custom toast still renders its message, and that both LoginActivity dialogs still show their title, content and buttons, pins down that nothing was accidentally rewired.